A SlideShineButton that is inflated from a layout and then attached to the window ends up running two shine sweeps simultaneously, so the animation is doubled and extra threads are wasted. Such a button should have exactly one sweep running while it is on screen.

Right now both onFinishInflate and onAttachedToWindow unconditionally start a new ShineThread. An inflated button goes through both, so two threads drive the same view. A quick detach followed by re-attach can do the same thing when the old thread has not yet noticed running going false. I'm keeping a single shineThread field. onFinishInflate assigns to it. onAttachedToWindow sets running to true and starts a new thread only when the field is null or the thread is no longer alive. If the old thread is still alive, it just keeps going because running is true again.

I could drop the start from onFinishInflate completely. But a button that is inflated and never attached would then lose its sweep. That behaviour is worth preserving until I've checked how the class is used.

The test constructs a button, calls onFinishInflate, and puts the button on screen with setContentView. It then counts the ShineThreads whose button is this one and expects exactly 1. It clears running afterwards so nothing leaks.